The clear-time confirmation dialog always resets whichever time it was first opened for. After clearing the start time once, asking to clear the end time still resets the start time on OK, and the reverse also happens. OK should reset the time that the current request was made for.

Cleartime builds timeoutDialog only once, while it is still null, and then only reshows it on later calls. The OnClickListener is an anonymous class that captures the final parameter `type` from that first call. So every later showing checks the first value. If the first request was -1, OK keeps resetting Set_startime and keeps showing the clear_usb_data info, even when the user asked to clear the end time. Rebuilding the dialog on every call would fix this too, but it would throw away the cache the method is plainly designed around. Instead I keep a field, clearType, set it each time the dialog is about to be shown, and have the listener read the field instead of the captured value.

I assign clearType inside the not-showing guard. That way a call made while the dialog is already open does not change the pending action under the user. The Javadoc should say that OK uses the type of the latest showing. A test should open the dialog with -1, confirm, then open it with another value and confirm. The second OK must reset the end time and leave the start label alone.